The power-up bottom sheet that opens from a game is unusable. It never leaves its loading spinner. The coin chip shows the power's growth factor, not the player's coins. Every option button is zero height. The sheet also refers to view-model calls, preference lookups, response fields and theme colours that the rest of the app no longer uses, so it is out of step with the game screen's listener and the shared purchase logic. Players need to see the product's title, description and price, their own coin balance, and working Buy and Watch Ad buttons.

Today `ScreenContent` hands `PowerDialogContent` a hard-coded `UiState.LoadingState(null)`, so `UiStateContent` only ever draws the progress indicator. It also passes `spacing = 0f`, which every button uses as its height, and `growth = growthFactor`, so the coin chip and the "Coins needed" maths compare the price with the power's growth factor, not the player's balance. `onCreate` does start a fetch through `requestPurchaseSetup(growthFactor, productId)`, but nothing on screen reads the result. That is why the sheet looks frozen.

The sheet has drifted from the code around it. The purchase logic now lives in extension functions on `BaseViewModel` in `app.events`. `getInGameProductPurchase(productId, ...)` takes the product id first, checks `sharedPrefsService.getAccessToken()` and writes `transactionState`. The game screen now sets the listener through `setPurchaseListener`. This file still calls `requestPurchaseSetup` and `purchaseInGameProduct`, gates guests on `getUserToken()`, reads `response.productDetails` and `details.price`, and uses colour and type tokens such as `textPrimary`, `coinText`, `adButtonEnabled` and `title`. It also extends `Plotline` instead of the Hilt-aware bottom sheet base. I'll call `getInGameProductDetail` and `getInGameProductPurchase` with the product id first. Guests will be gated on `getAccessToken()`, matching the purchase function, so a player the sheet treats as logged in isn't then turned away with "Login first". The composables' arguments become `result`/`onRetryClick`, and the fields become `response.data` and `sellingPrice`.

To fix rendering, I'll collect `viewModel.premiumPurchase` and `viewModel.coins` with `collectAsState` inside `ScreenContent`. A null value falls back to `LoadingState`, so the spinner shows until the fetch lands. The flow's value has to be cast to `UiState<InGameProductDetailResponse>`, and I'll suppress the unchecked warning there. I could keep a small `requestPurchaseSetup` wrapper in the view model, but the shared extension functions already exist and other screens use them. A second path would only drift again. Spacing becomes 48, which gives the buttons a real height.

For theming I'll map each old token to its current name: `onBackground`, `descTextColor`, `onBackgroundVariant`, `buttonOutlineColor`, `helperTextBgColor`/`illustrationBgColor` for ad availability, `title2Bold`, `bodyRegular` and `label2Medium`. The chip gets the `extraLarge` shape. `ButtonActive` and `ButtonInactive` are imported as aliases of `TimepassColors.black` and `white`, and `TextDivider` as an alias of `LabeledText`, so the call sites stay readable without new tokens. The click handlers become the shared `ShowAdAction`, `ClaimRewardAction` and `CancelOrConfirmAction`. The dismiss handler becomes `SheetDismissListener`. `ShowAdAction` wants a state holder, so I'll wrap `adAvailable` in `mutableStateOf`. It is built fresh each composition, which is fine because it is only read. The analytics map becomes `HashMap<String, Any?>`, since some values may be null.

Edge cases: before the fetch returns, the sheet shows the spinner, and on error the ad-only section shows. A missing selling price rounds to 0, so any balance can afford it. With a balance below the price, the hint reads the shortfall, `price - growth`, taken from live coins. The offline branch keeps its "Close" button. `powerPurchaseRequest` still launches a new collector on each call. I'm leaving that behaviour alone and not relying on it.

Tests should check several things. Once `premiumPurchase` emits success, the title, description and `sellingPrice` appear. The chip shows `coins`, not the growth factor. For example, a balance of 30 against a price of 50 gives "20 Coins needed" and a "Buy Coin" label on the Buy option. Buttons render at 48 dp. The guest branch follows an empty access token. Retry re-runs `getInGameProductDetail` with the product id.